The abstract binding for the news stock panel row has view fields whose names do not fit what the views are now used for. There is also no way to hand the row the item it should render. Callers should be able to reach the tags container, the time text and the view-count text by sensible names, and to set the panel's news item on the binding.

Right now `ItemInfoNewsStockPanelBinding` stores four views passed to its constructor: `containerLayout`, `frameView`, `nameView` and `changeView`. It also holds a bindable `newsItem` that has no setter on this base class. The names "name" and "change" read like stock-quote fields. The row probably shows a publish time, a view count and a tag area, so I'm renaming the fields to `tagsLayout`, `timeText` and `viewCountText`, and the constructor parameters with them. `frameView` and its position stay as they are. I'm also adding a bindable `panelItem` of type `NewsItemEntity` with an abstract `setPanelItem(@Nullable ...)`. I keep it abstract rather than putting a body here, because the subclass probably owns the dirty-flag and notify logic for its variables. I'm leaving `newsItem` in place, since other code may still use it. That still needs a look.

The constructor's positional contract is the risky part. `timeText` and `viewCountText` are both `TextView`, so a subclass that passes them in the wrong order still compiles. The subclass constructor has to be checked so each slot matches its view. Every subclass and caller that reads `nameView`, `changeView` or `containerLayout` needs updating, and the subclass must implement `setPanelItem`. A test should inflate the row and check that each field is the expected, non-null view. It should also check that `setPanelItem(null)` does not throw, and that a real item fills the time and view-count texts.